The test phonebook only exists as a helper on the test host, and that helper can store nothing but a name and one mobile number. Tests that need contacts in other shapes, or that do not go through the host, cannot seed the phonebook. I want a standalone way for tests to add contacts that takes a name, a number and two further optional details, so that the existing caller-group greeting tests keep working and other tests can use it too.

Today VvmHost.addContact builds a Robolectric content provider, the nested HostContacts, on first use and registers it under ContactsContract.AUTHORITY. Its add method writes display_name, data1 as the number and data2 fixed to TYPE_MOBILE, then sets contact_id to the row id. query only answers Phone.CONTENT_URI and returns null for any other URI. The table has a photo_thumb_uri column, but nothing ever fills it. Because the provider is a private field of the host, only tests that hold a VvmHost can add contacts, and every contact comes out as a mobile number with no photo.

I am moving the phonebook out of VvmHost into its own top-level HostContacts class. It gets a static add that takes the name, the number and two extra arguments, and I am deleting addContact and the mContacts field from the host. The greeting tests for new, renamed, trimmed and deleted caller groups pass null for both extras, because they only need numbers to match, and they should behave as before. One thing to watch is lifetime. The old provider was created lazily per host, so each test probably got a fresh database. A static entry point has to create or reset its provider for each test, or contacts will leak between tests, and that still needs a look. Any other callers of host.addContact also need updating. The tests should confirm that Bob's and Alice's formatted numbers still match the mailing-list numbers sent to and received from the server.